The home screen test that checks cloud push delivery to a listed aircon stops waiting once the power status shows on. The property reread that the push starts may still be running at that point. The test should wait for that reread to finish too, so the steps after it run against a settled device and do not flake.

Right now the test sends setPower "on" through CloudAirconHost to the device's rpc path. It then polls CloudAirconHost.until until aircon.getPowerStatus() equals PowerStatus.V_on. The push does more than flip the power state, though. It also starts a reread of the base properties. So the wait can end while that reread is still in flight. Whatever the test does next, probably a tap on the list row, can then hit a window where the list ignores taps. That makes the outcome depend on timing.

I'll leave the push path alone and tighten the wait condition instead. It now also requires !aircon.isRequestingBaseProperty(), so both the power change and the reread have to be done. I prefer this to idling the looper a fixed amount, because it waits on the real condition and not on a guess. The comment needs updating to say that the reread answers and that a tap is ignored meanwhile. Nothing outside this test has to change. It should pin down that the push reaches the subscribed device and that the device is idle before any interaction.